In BottomMenuView, the field that holds the add-resources half dialog has the generic name `dialog`, while the other dialog field is called `settingDialog`. This makes it unclear which dialog the more button opens. The field should be renamed so its purpose is obvious, with no change in behavior.

BottomMenuView holds several dialogs: `inputDialog`, `settingDialog`, and a `HalfAddResDialog` stored in a field named only `dialog`. The `moreBtn` click listener creates that dialog lazily on the first click, gives it `resourcesListener`, and calls `show()` on every click. The logic works. The problem is that `dialog` reads as "the" dialog of the view when it is really one of three, so a reader has to look up its type to know what the more button opens.

I'll rename the field to `addResDialog`, which matches the `settingDialog` naming and the `HalfAddResDialog` type. The lazy null check, the listener wiring and the `show()` call stay exactly the same. The field is private, so only references inside this class need updating. I still need to search the rest of the class, for example any dismiss or cleanup code, so no use of the old name is missed. A plain rename has no runtime effect. The build compiling is the real check, plus a quick manual test that the more button still opens the resource dialog.